In the exam-question activities (ZhentiB1, B2, B3 and the 2014 ones), the method that redraws the current question is called `init1`. The name tells a reader nothing and is easy to confuse with the separate `init` method in the same classes. The method should get a name that says it displays the question at the current index, and this should be consistent across all of these screens.

In ZhentiB3Activity, `init1` sets the question text from `arrayList.get(QuestionsIndex)`. If that entry has a question image, it shows it, and per its doc comment it also clears the answer text. It runs once in onCreate, after the findViewById calls, and again after the up and next buttons adjust `QuestionsIndex`. The `1` suffix hides all of that, and in classes such as ZhentiB1Activity it sits right next to a real `init` with a different job. I'm renaming it to `showQuestion`, which describes what it does at every call site. I'm keeping the behaviour and the call order exactly as they are, so the comment about running after the view lookups still holds.

The name `init1` is repeated in the sibling activities, so I'm renaming it in each of them at the same time. The one comment that mentions it by name, in ZhentiB1Activity's `init`, needs updating too. Each method is private, so nothing outside its own class can refer to it. This is a pure rename, so nothing new needs testing. Compiling every activity and stepping through up and next at both ends of the list is enough to confirm that display and the index clamping are unchanged.